In BaseViewModel, the binding helpers are named the wrong way round. The one that takes a Single is called bindObservable, and the one that takes an Observable is called bindSingle. This misleads anyone reading or calling them. The names should match the source type each helper accepts, and callers should be updated to match.

Right now `bindObservable` takes a `Single<T>`, with the error handler required. `bindSingle` takes an `Observable<T>`, with the error handler defaulting to a no-op. Both just subscribe and add the disposable to `disposables`. The bodies are fine; only the names are swapped. I'll swap the names and keep the signatures, defaults and bodies as they are. I'm not adding overloads or deprecated aliases. The helpers differ only by name, parameter type and the error default, so overloading on one name might look tidy, but keeping two names makes the Single/Observable distinction visible at each call site.

The callers need updating. `TimersListViewModel` passes `timersModel.timers` (an Observable) and moves to `bindObservable`. `CheckableFilterViewModel` passes Singles from the filter loaders and moves to `bindSingle`; while there, I'll rename its vague `temp` locals to `itemsSource`. Because the parameter types differ, any caller I miss fails to compile rather than silently binding the wrong thing. Other view models extending `BaseViewModel` probably call these helpers too and still need a look. Behaviour is unchanged, so the compiler is the main check. A test would only confirm that each helper subscribes and registers its disposable.